Every call that creates an HTTP client builds a brand-new connection manager. Clients created earlier keep the old managers, so their pooled connections are never reused and stay open. All clients should share one connection manager so connections are pooled and reused.

Right now checkDefault rebuilds both sDefaultParams and sDefaultClientManager every time it runs. The doc comment says this happens on every createClient call. Each new client therefore gets a fresh manager, the earlier ones stay alive holding their own pools, and connections pile up instead of being reused. The fix is to build the manager lazily, only while sDefaultClientManager is still null, and keep rebuilding the params each time as now. The ordering constraint stays: getDefaultManager reads sDefaultParams, so params must be assigned first. Because several threads could create clients at once, checkDefault has to be synchronized. Otherwise two callers could both see null and build two managers.

One edge case: later clients get fresh params, but the shared manager keeps whatever params it read when it was first built. That is probably acceptable, but it should be checked. sDefaultClientManager is public static, so if other code nulls it out, the next call rebuilds it. I also need to check whether anything shuts the manager down per client, since a shutdown would now break every other client. A test should create two clients and assert that they share the same manager instance.